The order-creation code, and SDK code around it, passes bare literals such as 0, 11, 1001 and raw API levels where named constants exist. Readers cannot tell what each value means. The values should be spelled as named constants, with behaviour unchanged.

When the CP does its own order checks (cpServer is 1), PoolPayCreateOrder opens the "order_check_queryids" preferences with mode 0. It then starts PoolPayOrderConfirmHandler's confirm loop by calling startOrderConfirmOp with the pay listener and a literal 0. Both zeros are opaque. The first is Android's private mode, so Context.MODE_PRIVATE says the same thing with no change in behaviour. I still need to check that this file imports Context. The second zero picks the kind of id the handler queries by, so I pass the handler's own mQueryOrderIdType field instead. That keeps the meaning next to the handler.

The risk is a value shift. I must confirm that mQueryOrderIdType really holds 0 when this call runs, or that it is meant to be the handler's current query-id type. Otherwise the confirm loop would quietly query a different way. A test should pin down that the call still passes the same type value as before, and that queryids are still stored under the same preferences file and key.